The mall query list misbehaves. Scrolling to the bottom to load more replaces the list instead of adding the next page. After picking a new shop category, the old shops stay visible until the new results arrive. Tapping a row can open the wrong shop. Paging should append, a category change should start from an empty list, and a tap should open the shop that was tapped.

Right now the item click handler reads the shop from `commonList.getParamInfList().get(position)`. That is the last page fetched from the server, not what the adapter is showing. The XListView also adds a header row, so `position` is off by one. After paging, the tap either lands on the wrong entry or falls outside that list. I'll read the item from `merchantsListAdapter.getItem(position - 1)`, so the data always matches the visible row. I still need to check that the footer row can't be clicked through to this handler, because that position would run past the end of the list.

`onLoadMore` calls `loadMerchants(false)`, which seems to be the fresh-load path. I'll pass `true` so the result goes through the adapter's `addData`, and I should confirm in `loadMerchants` that the flag really selects append. On the category result, I'll call `updateListView(null)` first, with a null check on the adapter, so the stale shops disappear before reloading. A test should cover three things: load more grows the list, a category change empties it first, and tapping row n on page two opens shop n.